The info label and its sibling components use an ID setter and a minor-icon-size reference that don't match the rest of the UI code, so the module probably doesn't build. They should assign their resource IDs and default icon size the standard way, so views stay findable by ID.

In its constructor, InfoLabelView calls setId2(R.id.infoLabelMV). Its state sets iconType to IconView.IconSize.MinorIconSize.DEFAULT. MinorIconSize is probably a singleton reached through INSTANCE, so DEFAULT likely doesn't resolve. setId2 is an unclear helper. The plain setId on the view is what assigns the resource ID that lookups and tests rely on. I still need to check whether setId2 did anything beyond that, such as setting a tag. If it did, that work has to move somewhere. I'd rather not add a DEFAULT alias or keep setId2 as a wrapper, because that leaves two spellings for the same thing.

The same substitution applies to every component constructor that calls setId2, for example LinkButton, the title and text wrappers, the buttons and the icon views. LinkButton's IconSize import moves under IconView. TextListItemView ends up with a single createState. A test should check that each component can be found by its R.id value. It should also check that a fresh label state's iconType is MinorIconSize.INSTANCE, whose size should match the 20 that MinorIconView passes.